Several places, including the connected-apps list, read the signed-in user's id straight from the `AccountManager.userId` property. The account layer provides a getter for this, and all callers should go through it. Then sorting, the Samsung Health reconcile, uploads and diary filtering all agree on who the current user is.

Right now `ConnectAppsCollector` reads `AccountManager.userId` twice. It reads it once to pass into `AppListSorter.sortForUser`. It reads it again as `currentUserId` when the unsorted list holds a connected type 12 entry, and a blank value skips the reconcile. The same property is read in `notifyUpload`, in the still-signed-in check in `deleteDuplSelsaRix`, and in `DiaryFilterFlow`'s emit gate. I'm moving every one of these reads to `getUserId2()` so the id comes through a single accessor. The name is unclear to me, but it is what the account layer exposes. I'm not caching the value in a local: each site reads it fresh, so checks like "is that user still the current one" stay live.

The collector's logic otherwise stays the same. The reconcile is still driven by the unsorted list, it is still launched from viewModelScope, and it is still skipped on a blank id. That means the getter has to return a non-null String so that `isBlank()` still applies; I need to check that. Any other leftover readers of the property probably need the same switch. Tests should cover three cases. The sort gets the accessor's id. A connected type 12 entry triggers the reconcile with that id. A blank id or an unconnected entry triggers no reconcile.